The sports tracking service uses names that hide their purpose. It has preferences1 and preferenceEditor1 for the "sportsinfo" store. The elapsed-time formatting calls minutes totalSec, and it uses mai, sec and yunshu for hours, minutes and seconds. The AMap location type is held in errorcode, the stride-length setting is read into feet_week, and the LatLng parameter of the database recorder is called cool. Anyone reading or fixing the run-state and timing logic has to work out what each of these means. The names should say what the values are, and behaviour must stay exactly the same. The trajectory fragment, which shares the sportsinfo flags, should use the same naming.

Right now SportsService keeps two preference handles. preferences points at "userinfo" and preferences1 points at "sportsinfo", and each has an editor. The isStrat and isPause flags go through preferences1 and preferenceEditor1 in onStartCommand, startSport, the stop path and the pause toggle. The numeric suffix tells nothing about which store holds the run state. TrajectoryFragment opens the same "sportsinfo" file with MODE_MULTI_PROCESS, uses its own preferences1 and preferenceEditor1, and clears both flags when the user confirms ending a run. Because both files deal with the same store, I want them to use one name for it: sportsPreferences and sportsPreferenceEditor.

The timing code is worse. In two places, the notification/time path and the broadcast thread, count (seconds) is divided by 60 into a variable named totalSec. That value is really total minutes. The remainder goes into yunshu, and hours and minutes come out as mai and sec. So sec holds minutes, which invites a wrong edit. I'm renaming these to totalMinutes, seconds, hours and minutes, and keeping the same arithmetic and the same "%1$02d:%2$02d:%3$02d" format with the arguments in the same order. 3725 seconds still gives "01:02:05". The Log.e line changes its label to match, so anyone grepping logs for "totalSec =" needs to know that.

Other small renames go in at the same time. The location type becomes locationType, because it is compared against 1 (GPS) and is not an error code. The stride string becomes feet_walk, matching its preference key "feet_walk". The LatLng parameter of recordGpsPointForDataBase becomes latLng. In the fragment, the GPX builder's getContent parameter becomes trackPoints. The record id l becomes sportRowId, and its doc comment already explains the -2 and -1 sentinels. The handler comment there should name addTrackLines, which is probably what that method is called now; I still need to check that it matches.

I'm considering whether to also pull the duplicated time formatting into a helper. The two copies differ only in the first one's Log.e line, but a clean rename with zero behaviour change is easier to review. I'm leaving the duplication alone for now. I'm also keeping the preference keys, including the misspelled "isStrat", because the stored data and the other process depend on those exact strings. Renaming the key would silently reset the running state.

Apart from l, which is package-private, these are private fields, locals and parameters, so nothing outside each class can refer to them. Even so, I'll search both files to make sure every use of preferences1, preferenceEditor1, l and gpsPoints2 has moved over, and that no shadowing comes in. This matters most in the timer thread, where seconds and minutes are locals and must not collide with a field. The sportsPreferences and sportsPreferenceEditor fields in the fragment also need every reference updated, and the compiler will catch any I miss.

A test should pin the formatted duration for boundary inputs: 0 gives "00:00:00", 59, 60, 3599, 3600 and 3725 gives "01:02:05". It should check that starting, pausing and stopping still write the same booleans under "isStrat" and "isPause" in "sportsinfo". It should check that the step count for 1320 m with feet_walk "66" is still 2000, computed as 132000 / 66, and that calories for weight 50 over 1000 m still come out near 51.8.